The assembly-to-assembly compare currently modifies its own stored lists of affected and problem move nodes each time it builds its viewable line list. Extra moves get appended to those lists, so repeated builds pile up duplicate rows. Building the view should leave the underlying results untouched, so each build shows each move once.

Right now the method calls affectedMoveNodes.addAll(extraAffectedMoves) and problemMoveNodes.addAll(extraProblemMoves) directly on those collections. It then iterates them, adding a GBCViewableComponent with type 2 for affected moves and type 3 for problem moves. Both collections are probably fields that outlive the call, so the append is permanent. If the view list gets rebuilt, for example on refresh or a second display, the extras are appended again and the lines duplicate. Any other code reading affectedMoveNodes or problemMoveNodes afterward would also see the extras mixed in, and it probably needs a check that nothing relies on that.

My plan is to copy each collection into a fresh local Vector, append the extras to the copy, and iterate the copy. This keeps the displayed contents and order the same for a first build. It is simpler than clearing and re-adding, or tracking whether the extras were already merged. The existing null checks run after the copy and so can never fail; they are harmless. The more real edge case is that new Vector(affectedMoveNodes) would throw if the source were null, but the old code already called addAll on it first, so behaviour there is unchanged. A test should build the line vector twice and assert that both builds give the same count, and that the source vectors keep their original size.